Several screen tests each carry their own private copy of a helper that reads a TextView's text from a view or activity, and some repeat a hand-written loop that idles the main looper while waiting on background work. The tests should share one version of these helpers, so they stop drifting apart and new tests can reuse them.

In PaiMianFragmentTest, a private static text(View, int) method finds a view by id, casts it to TextView and returns its text as a string. Other test classes define near-identical copies, some taking an Activity. CardDetailActivityTest's version calls activity.findViewById, while DaShiAllQianActivityTest goes through the window's decor view. Several tests also loop up to 250 times, idling the main looper and sleeping 20 ms, until some condition holds. I plan to move both into one public test utility in the base tarot package: the two text overloads, with the Activity form delegating to the decor view, plus a waitFor that takes a BooleanSupplier and asserts when it times out.

For this fragment test, the change is small. I drop the private helper and the TextView import and add a static import of the shared text. The call sites keep the same signature, so none of them change. What I should check is that the shared View overload behaves exactly like the removed one, so these assertions stay the same. CardDetailActivityTest now reaches its views through the decor view, which should find the same views as activity.findViewById.